The camera instructions activity no longer builds against the current core classes. It still depends on an internal class of the image-loading library for the scaled frame size, on the old camera page config class, on the old vertical sensor controller and permission helper, and on getter and setter methods that the camera, config, session and fragment classes no longer have. It also asks the per-flavor manager for default options that it cannot supply. The activity should compile against today's API. Every camera page type, the permission request, the reminder button and the tilt spinner should behave as they do now.

Today the activity is written against an older API. The scaled size from the default factory's getScaledSize is typed as the image library's internal engine class `s`, and its parts are read from the fields b and c_3. Page configs are cast to CameraPageConfig and read through getters such as getFrameWidth and getCameraSettings. The builder, CameraFragment, PreviewGeometry, CurrentSession and SdkPreferences are all driven through setters or accessor methods, and TiltProgress takes its finish callback through a setter. Orientation changes go through VerticalSensorController, and the camera permission goes through PermissionUtils. Each of these has to be checked against the current classes, and none of them matches.

The collaborators now expose plain public fields. The builder has settings, rotation, maxWidth and maxHeight. CameraFragment has listeners, message, cameraOutput and instructionsDisabled, and the frame output has frameController and setController. The scaled size comes back as a Pair of Integers. The timer callbacks implemented here are now onTimerInstruction and onStartTimer. The page config type is CameraConfig, and sensor observation lives on SensorTracker.sharedInstance. PerflavorManager also has no way to hand out default options, so every getDefaultOptions().getEmptyController() call fails. I give PerflavorManager a lazy getDefaultOptions, in the same style as its other accessors. DefaultOptions gets a getEmptyController that returns a FrameHandler whose reset does nothing, whose frame listener ignores the data, and whose runnable is null.

I adapt the activity to the existing classes rather than adding setter wrappers back into them. Fields are what the rest of the core already uses. For the permission request I call ActivityCompat.requestPermissions directly and keep request code 1, so that onRequestPermissionsResult still treats it as the camera-only case. For orientation changes I call deleteObservers on the tracker. The comment I leave says the vertical detectors are its only observers. I still need to confirm that, because any other observer of SensorTracker would be dropped as well.

Some mappings need care. The config field names do not obviously line up with what the old getters meant. The QR page now puts maxScans and timeoutSeconds into the builder's maxWidth and maxHeight. The verify page builds the preview size and the handler's frame size from left and top, and sets pdEnabled from mirrored. MarkerCalibrationController now takes calibration, title and subtitle, where it used to take the flip flags and frame rotation, and QrCameraHandler takes rotation and title. I need to check each of these against the CameraConfig subclasses and the handler constructors before I trust them. The empty controller returns a null runnable, so whoever calls getRunnable also needs a look to make sure null is handled. For the tilt spinner, the reset now clears progress, finishing and elapsed before startProgress, and the finish callback is assigned as a field before the run starts.

Other parts have to move with this. The interface that declares the renamed timer callbacks has to match. The casts in onCreate and onNewIntent now expect CameraConfig, so whatever puts INTENT_PARAM_CAMERA_PAGE_OBJECT into the intent has to serialize that type. The reminder preference is now read through SdkPreferences' preferences field, still with key.show.reminder.button and a default of true.

A test should cover several things. It should check that each page type builds its CameraConfigBuilder with the preview size taken from the pair's first and second. It should check that the permission request uses code 1. It should check that getDefaultOptions returns the same instance on repeated calls, and that the empty controller's listener accepts frames without acting on them. Finally, it should check that onStart puts the session's saved frame controller back on a frame output that has lost its controller before calling reset.